Several screens and the upload workers write and read the same keys as separate hand-typed string literals. This covers WorkManager input for event and hazard uploads, the sync-state preference and the action label preference. A typo on one side would silently break uploads or settings. The keys should be shared from one place.

When building the upload work input, EventFormEntryActivity puts the event id under a literal "KEY_EVENT_INPUT". EventUploadWorker reads the same literal back with a default of 0, and treats 0 as "no event", so the work fails. If the two strings ever drift apart, the worker reads 0 and the upload is lost with no error. The hazard pair, the "IS_DATA_SYNCED" preference in SplashActivity and "ACTION_RAISED_AGAINST_LABEL" in MyActionsActivity and ActionDetailsActivity have the same weakness.

I'll put these names in the existing utils Constants object and use them on both the writing and the reading side. I'm keeping a shared object rather than a companion constant on each worker because preference keys cross unrelated classes. The values must stay exactly as they are today. Existing queued WorkManager data and stored preferences depend on them, so renaming them would strand that data.

Any other place that still uses the literals needs a search. A test should round-trip a built Data through the worker's key and confirm the event id comes back rather than 0.